Two-finger pinch zoom in ZoomImageView behaves erratically and can crash with an out-of-range pointer error. This happens once pointer IDs stop lining up with pointer indices, for example after lifting and replacing a finger. The second finger's coordinates need to be read correctly so zooming stays stable.

When a second finger arrives, the touch handler records mSecondX/mSecondY. On later moves it reads mx/my for the newest finger to work out the new distance, while oldDis comes from the stored mFirstX/mFirstY and mSecondX/mSecondY. In every case it calls event.getX(event.getPointerId(pointCounts - 1)). That takes the pointer ID at the last index and passes it to getX/getY, which expect an index. IDs and indices only match while fingers go down and up in a simple order. Once an earlier finger lifts, the ID can be larger than pointerCount - 1. Then getX reads the wrong finger or throws, because that index does not exist.

The fix is to pass pointCounts - 1 straight to getX/getY as an index. I keep the "last index" idea rather than tracking IDs with findPointerIndex, because the rest of the logic assumes the newest pointer. Tracking IDs properly would need more state. A test should pin down several things. It should put down fingers A and B, lift A, and put down C, so the pointer ID no longer matches the index. Then it should check that the pinch distance uses B and C's real coordinates and that no exception is thrown.